The home-page banner adapter still calls the toast library and EventBus through meaningless short method and class names (such as n_2.A and q) instead of their normal public API names. The toasts in sign-in and QQ launch, and the interest-tasks event for entry 502, should use the libraries' real, readable calls. Behaviour must stay the same, and the code must match the rest of the project.

In this adapter the click handler for entry 502 builds an empty HomeInterestTasksBean and hands it to EventBus.getDefault().q. The sign-in error callback and the QQ-launch failure path show messages through n_2.A, imported from com.hjq.toast. These names are unclear, and the code can't be read or kept up without guessing what they do. Other classes that use the same libraries are being moved to ToastUtils.show and EventBus.post in the same pass: SignDialog, BaseApiSubscriber, UsageGuideDialog, GuideListDialog and StarTaskItem. So this file should do the same, and I keep it consistent with them rather than adding a local wrapper. Routing through the existing ToastHelper import might look like an option, but what that helper does needs a look first, and a one-to-one swap to the library call is the least risky.

The change is purely a rename. The same message strings go to the toast, including e.getMessage() and "未安装手Q或安装的版本不支持". The same empty bean is posted for 502, and the comment there should say "posted" so it matches the call. e.getMessage() may be null, and that is handled the same way as before. The other files that still import n_2 or call q probably need the same pass, and those should be checked. The build must compile against the real library signatures. A test should confirm that tapping 502 delivers a HomeInterestTasksBean to subscribers on the default EventBus, and that a sign-in error shows a toast.